The view-binding interface these generated-style classes implement no longer uses `findViewById` as its lookup method. Its lookup is now a generic `internalFindViewById`, probably so it no longer clashes with the platform's own generic `findViewById`. As things stand, the lock-screen menu fragment and the custom item and header views either fail to compile or no longer satisfy the interface, and their fields and click listeners cannot be bound. Each class needs to implement and use the new lookup so that view binding works as it did before.

Right now `LockMenuFragment_` overrides `findViewById(int)` and returns `View`. When `rootView` is null it returns null; otherwise it forwards to `rootView.findViewById`. Its `onViewChanged` pulls every field and click target through `hasViews.findViewById`. The custom views, such as `QuickPlayController_`, `SongDetailHeaderView_` and the item views, meet the same interface only through the `findViewById` they inherit from `View`. The interface now declares `<T extends View> T internalFindViewById(int)`, so that inherited method no longer counts and every call site refers to a method the interface lacks.

In the fragment, the simplest fix is to rename the override to the generic signature and keep its body. The null guard on `rootView` stays exactly as it is, so events that arrive outside the view lifetime still see null, and the comment there stays accurate. Each custom view needs an explicit override that delegates to its own `findViewById`. For the return to infer `T`, the platform's `findViewById` probably has to be generic already, and I should confirm the compile SDK allows that. A few view-holder files do not import `android.view.View` yet, and they need it for the bound `T extends View`.

Inside each `onViewChanged`, I switch every lookup to the new method and keep the existing casts and null checks. The casts become redundant but do no harm, and the behaviour when an id is missing stays the same: the field is left null, and a listener is attached only if its view exists. Other generated classes in the project probably need the same treatment, so I should search for any remaining `hasViews.findViewById`. A test should check three things: the project compiles, binding fills each field from the inflated layout, and the fragment still returns null before its view exists or after it is destroyed.